The company full-info domain model holds its opinion stats in a class from the network data layer, so domain code, presenters and analytics all depend on a transport model. The places that read the share of positive opinions use three different accessor names, which do not agree with each other. I want the company model to carry its own domain-level opinion stats: a positive-opinion percentage that may be absent when nothing is rated, and a review count. Every consumer should read the percentage the same way, so the domain stops importing network types.

Right now `CompanyFullInfo` imports `OpinionStatus` from `ua.midanor.b2c.data.model.network.company.status`. It uses that type for the `opinionStatus` field, the constructor, `copy`, `copy$default`, the getter and a local in the lower part of the class. `CompanyDomainMapper` builds it from `company.getOpinionStats().getOpinionPositivePercent()` and `getOpinionTotal()`. So the domain object depends directly on a network package. The consumers read the positive share in three different ways: `positiveOpinionsPercent` in `MapProductDetailsToCoreProductUseCase.toCompany`, `percentOfPositiveReviews` in `CompanyStaticBlockPresenter`, and `getValue()` in `ProductDetailsAnalyticsKt`. These names do not match each other, so they probably do not all line up with the network class. This is the confusion I want to clear up.

The source of the problem is that there is no domain type for opinion stats, while delivery stats already have one, `DeliveryStatus2`. I'll follow that pattern with a small Kotlin data class, `OpinionStatus2`, that has `positivePercent: Int?` and `reviewsCount: Int`. The nullable percent records that a company with no rated opinions has no percentage. Another option would be to flatten the two values into separate fields on `CompanyFullInfo`. That would push the constructor past 26 parameters and change the bit layout that the `copy$default` comment describes, so I'd rather keep one grouped value. Swapping the type leaves the parameter count and order the same. The mask comment still holds: 26 bits, with mask 10 keeping name and city.

The changes inside `CompanyFullInfo` are mechanical. I drop the network import and change the type in the field, the constructor, `copy$default`, `copy`, `getOpinionStatus()`, and the local that reads `this.opinionStatus`. The Kotlin-generated getter for the new class will be `getPositivePercent()`, which the Java callers use.

Outside this class, `CompanyDomainMapper` loses its network import and builds the new type from the same two getters. I need to check that `getOpinionPositivePercent()` can be null, or at least that its type fits `Int?`. I also need to check that `getOpinionTotal()` fits a non-null `Int`. If the total can be null, the mapper will need a default. The presenter and the analytics call switch to `positivePercent`. In `toCompany` I'll pass the `CoreProductCompany` arguments positionally. That means the order has to match its constructor exactly: id, name, logo, age, delivery speed, delivered orders, positive percent, top segment, working now. Getting that order wrong would compile silently whenever two neighbouring parameters share a type.

Nullability is the main edge case. The presenter's target, `NavigationEvent3.OpenCompanyAchievements`, and `CoreProductCompany` must all accept a nullable percent. If any of them takes a primitive `int`, the Java side would unbox null and throw, so each signature needs a look. `reviewsCount` has no readers yet, but I still want it carried so nothing is lost in the mapping.

For tests, I'd check three things. First, that `CompanyDomainMapper` copies the positive percent and the total into the domain object unchanged. Second, that a null percent survives through to `toCompany` and to the achievements navigation event without an exception. Third, that `copy$default` with the opinion bit set keeps `info.opinionStatus`, and with the bit clear takes the passed value. A quick compile check that nothing under the core company domain still imports the network status package would confirm the layering is fixed.